The party member's fields have misleading names: the display name sits in `remainDigit`, the player id in `curDigit`, and the currency and bonus counters in `nextDigit`. Every reader has to relearn this mapping. These fields should carry names that say what they hold, and nothing in game behaviour should change.

In the battle setup, the leader's name goes into unitNames[0] from `remainDigit` and its id into unitIds[0] from `curDigit`. The leader's HP base adds `parseNumber(nextDigit[6])`. Other code treats that array as the gold, diamond and bonus counters. The names read like leftovers of some digit-rendering helper and say nothing about the contents. I am renaming the fields on Sprite to `name`, `id` and `counters`. I am doing a straight rename rather than adding accessors alongside the old fields, because a second path to the same data would only spread the confusion.

Because this is a pure rename, every use has to move together or the build breaks. That covers the battle code here, the save and load code in GameData, the upload code in DataParser, Engine's party lists, shop and memberText, and the friend test's assertions. I'll grep for any stragglers in files I haven't touched yet. No index or order changes. Counter index 6 stays the HP contribution. The save format also stays the same, since the serialisation loops walk the same arrays in the same order. The existing tests should pass unchanged apart from the renamed fields. FriendTest's check that roles[0].id is "P4" and that the bonus counter is above zero already cover the renamed fields.